In the process route edit plugin, several local variables have names that say nothing. The operation linkage block reads the new operation value into a variable called `obj`, and the result of its collaborative lookup into one called `coll`. The four price-recalculation branches each read the `currencyfield5` value into another `obj`. A reader has to trace every cast back to its field to learn what it holds, which slows review of the pricing and linkage logic. The names should show what each object is. Behaviour must stay exactly the same.

There are two kinds of generic local in this plugin. In the property-change handling for the operation field, when `changedata.getNewValue()` is non-null, the value is cast to `DynamicObject` and stored in `obj`. The code then reads `bottleprocedure`, `ismilestoneprocess` and `collaborative` from it and copies them into `bottleprocedure1`, `ismilestoneprocess1` and `collaborative1` on the changed row. The collaborative value passes through a local called `coll`. Further down, four branches recalculate `price6` and/or `price7` from tax-inclusive prices and `taxRate`. When `currencyfield5` is set, each branch casts its value into a local `obj` and uses `obj.getInt("priceprecision")` as the scale for `divide`, with rounding mode 5.

Nothing is functionally wrong here; the problem is readability. The same name `obj` means an operation record in one place and a currency record in four others. In the pricing code that is easy to misread, because the scale argument looks like it might come from some generic object rather than the selected currency. I want the name alone to tell the reader which object is in play.

So I rename the operation-linkage local to `operation` and `coll` to `collaborative`. In each of the four pricing branches I rename the local to `currency`. These are all block-scoped locals, so each rename stays inside its own `if`/`else` block. I need to check that `operation` and `currency` do not shadow a field or an outer local in those methods. The surrounding code uses `model`, `taxPrice`, `taxPrice1`, `taxPrice2` and `taxRate`, and none of these collide, but I will confirm there is no outer `operation` variable in the property-change method. `collaborative` as a local String is fine; it matches the field key string, but that is only a literal.

I considered going further: pulling the repeated currency lookup and divide expression into a helper, or fetching `currencyfield5` once rather than calling `getValue` twice per branch. The duplication is obvious, but that would touch control flow and error behaviour in pricing code. I would rather keep this a pure rename that anyone can review at a glance, and leave consolidation for a separate, tested change. For the same reason I keep the existing indentation and leave the literal `2` fallback scale and rounding mode `5` alone.

Edge cases are unchanged. If `currencyfield5` is null the fallback scale of 2 still applies. The casts still throw if the value is ever not a `DynamicObject`, exactly as before. The operation branch still runs only for a non-null new value. No other files reference these locals, so nothing else has to change.

As for testing, behaviour should be identical, so any existing tests around this plugin should pass unmodified. If coverage is thin, worthwhile checks are these: changing the operation copies the three attributes onto the same row index. With a currency set, `price6`/`price7` are computed at that currency's `priceprecision`. Without one, they round to 2 decimals. A compile check alone would catch most rename mistakes, but those assertions pin down that no branch accidentally read the wrong variable.